The network repositories no longer build against the current core and shared types. The device identifier and the file-reference type have changed shape, so the contract PDF download and contract initialization calls break. Update them so they compile and still behave as before.

The PDF repository builds its service URI from `idGcc`, `srcAppel` and `calling-canal`. The last value comes from `deviceIdentifier.text`. It then writes the fetched bytes to `contrat.pdf` and returns `FileReference(mimeType = ..., resource = ...)`. Both usages rely on member names the shared types probably no longer expose. The identifier now offers its value through `getText()`, and `FileReference` is built from `contentType` and `file`. The same identifier access appears in `ContractRepository`, so I update it there as well and leave its `devideIdentifier` spelling alone. The other repositories and the interactor are being moved to the renamed core types in the same pass.

I could add a compatibility `text` extension or a secondary constructor instead. That would keep two names for the same thing, so I change the call sites. The arguments stay named, so order doesn't matter, and the values are unchanged. An `IOException` still maps to `SimpleNetworkException`.

A test should check three things. The built URI carries the identifier's text as `calling-canal`. The returned reference has `application/pdf` and the written file. A failing fetch surfaces as `SimpleNetworkException`.